The icon drawing classes, including CloudIcon, call their shared canvas and paint helpers through a class named just "a" in package f.b.a.a. Calls such as a.translateCentered, a.centerOffset and a.setColorAndSave say nothing about where they come from, and a one-letter class name is easy to confuse with a local variable. I want the helper class to carry a descriptive name that every icon class refers to. Drawing behaviour must not change. This matters because these helpers are used in many icon files that people read and edit.

CloudIcon imports f.b.a.a.a and calls its static helpers. It centres the 512 * scale square with centerOffset and translateCentered. Later it calls setColorAndSave, setColorAndRestore and setColorSaveRestore with "#000000", fillPaint and canvas. The name "a" is unclear. At a call site it reads like a field or parameter, and nothing tells a reader that these calls pair saves and restores on the canvas. That pairing is what the surrounding comments rely on.

I'll rename the helper class to SharedHelpers in the same package. I'll keep every static method name, its argument order and the arguments at each call site exactly as they are. A different approach would be to copy the helper bodies into each icon, or move them into CanvasShape. That would touch the save/restore pairing the comments depend on, and it would duplicate code across many icons. A pure rename carries no risk to behaviour.

The class itself has to be renamed. Every importer has to follow in the same change, or the build breaks. That covers BugIcon, IconDrawer, IconDrawer2, AltLogoIconDrawer, CloudLightningIcon and probably others. Some of them also call applyScale, which must resolve on the renamed class. I still need to search the project for any remaining f.b.a.a.a imports, fully qualified uses, or reflection and keep rules that name the old class.

No new logic needs testing. A successful compile is the main check. A rendering comparison of CloudIcon at a few sizes, before and after, should show identical output, including the canvas save count at the end of draw.